Spinner item rows, and several other list, dialog and loading composables, call the padding and colour-copy helpers in a shortened form that the rest of the code does not use. These calls should follow the same default-argument form, and the spacing, tints and rounded backgrounds must look exactly as they do now.

In the spinner row, `PaddingKt.padding$VpY3zN4` gets the clickable row, a horizontal value of 0.0F, a vertical value of `0.01F * scale` and a trailing mask of 1. That is a default-argument bitmask, but it is passed to the plain entry point. Elsewhere in the same code, defaults go through the `$default` variant, mostly with an extra trailing null, as in `fillMaxWidth$default`, `offset$VpY3zN4$default` and `background$bw27NRU$default`. This shortened call is probably not a reliable entry point, so I will switch it to `padding$VpY3zN4$default` with the same arguments plus null. Mask 1 still means horizontal padding takes its default, so the only real input is still the vertical 1% of scale. The background, the odd-index tint from `number_spinner_dif` and the rounded 0.018-scale shape stay as they are.

The same fix applies to the other composables. The commission list, the calendar dialog and the coin reward padding calls keep their masks of 1 or 2. The QR-loading and loading-icon `Color.copy$wmQWz5c` calls move to the `$default` form with mask 14, so only alpha is set. A check should confirm that spinner rows keep their vertical spacing and that alternate rows stay tinted.